The interstitial action-button test finds its button by recursively walking the whole view tree and taking the first Button it meets. If another button is added elsewhere, or the tree is reordered, the test could pass or fail for the wrong reason. It should check the specific action button in its known place.

Today the test shows an ad with actn_id 2, checks that the result is an ActionButtonAdView, and then uses a private helper, findButton, to search depth-first for the first Button. It asserts that this button's text equals ppi_action_join. The search is loose: any Button that comes earlier in the tree, such as a close control, would be picked up instead. A failure would then blame the label when the real problem is which button was found.

I'm dropping the helper and going straight to the button. The layout puts it below the image, in the bottom band with id 10. I'll call findViewById(10), take child 0 as a ViewGroup, and take that group's child 1 as the Button. That hard-codes the layout structure, and I accept that on purpose: if the band's structure changes, the casts fail or the wrong child is picked and the test breaks, so this needs checking against the view's construction code. A short comment will record where the button lives. The only new import is ViewGroup, now that fully qualified names are no longer needed.